When the server answers a frame image request (command -67), the client drops the reply. The frame never appears and is never saved, so it is missing on screen. The received frame should be drawn from then on and kept in storage for later loads.

Right now nothing in ImageCache accepts a frame image pushed from the server. The dispatcher has no case for -67 (or -66), so the data is lost. loadFrame already reads frames back from RMS; at a scale above 1 it reads them rather than asking the server. So I want the reply saved under the same key loadFrame uses: Ngan_xinh5k.Ngan_xinh1, then StringDecoder.decode(""), then the frame id. It should also go into frames[frameID] as a CachedFrame so it is drawn right away. That is better than only writing to RMS and calling loadFrame, because loadFrame's path depends on the scale.

The edge cases are null data, which is probably how an empty or -1 length arrives, and an id that fails isValidIndex. Both should leave the cache alone. I build the Image before saving, so corrupt bytes probably throw before anything is stored. The dispatcher needs the new cases. A test should check the width after storing, the RMS bytes under "23" at scale 2, that loadFrame reads the frame back, and that bad replies keep the existing frame.